The click handlers, starting with FacebookLoginHandler, extend an unclear base class `f2.f_2` and take an event typed `c2.f_2`. That makes it hard to tell what they hook into. They should use the scene2d `ClickListener` and `InputEvent` types by name, with no change in behaviour.

Right now FacebookLoginHandler extends `f2.f_2` and overrides `l(c2.f_2, float, float)`. It logs the click and starts the Facebook login only while the Facebook button is clickable. The types are opaque, although the method shape matches a libGDX click callback. The same pattern repeats across many listeners: SceneActionListener, ToggleClickListener, the Rate Us listeners, the toggle listeners, the result-panel listeners and others. So I'm switching them all together to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `InputEvent`. Where a widget type shows up, as in ToggleClickListener, I'm using `Button` in place of `e2.b_2`.

Only types change. The method name `l`, the parameters and the body stay the same, so behaviour should not change. The `@Override` must still resolve, so I still need to confirm that `l` is really the click callback on the mapped `ClickListener`. Otherwise the build fails, or the handler silently stops firing. A test should click the Facebook button in both its clickable and non-clickable states. It should check that the analytics event and the login start happen only when the button is clickable.